The reminder drawer on the meeting brief page has no check that a real tap on its "提前30分钟" (half an hour before) option works once the drawer has slid open. If an overlay swallows the touch or the drawer is not really on screen, users cannot set that reminder and nothing catches it. I want coverage that a genuine tap marks the meeting as reminded and schedules the alarm half an hour early.

The existing reminder tests open a meeting brief through MeetingJoinTest.brief(4, "房颤抗凝新进展") after OldApp.signIn, and drive the screen mostly through performClick. That proves the click handler logic, but not that the button can be reached by a finger. The half-hour option, R.id.tx_bt1, sits inside a drawer that animates in after meeting_brief_add is tapped. A performClick on it would pass even while the drawer is still off screen or covered by another view. So I want a test that waits for the slide, here by idling the main looper for two seconds, finds the button's centre with getLocationInWindow, and sends ACTION_DOWN and ACTION_UP to the window's decor view. That way Android's own hit testing decides who gets the tap.

The test should pin down both outcomes. The "tixing" shared preferences should hold "y" under the meeting id "4". The next alarm scheduled through the shadow AlarmManager should fire at 2030-06-01 08:30, which is probably thirty minutes before the fixture meeting starts. Comparing against a parsed SimpleDateFormat time keeps it in the device's default zone, the same way the app likely computes it. I leave the app code alone. If this test fails, the fault is in how the drawer is laid out or stacked, and I should look there, not in the handler.